Only the end-to-end run test can register a source connection in the test metadata database, and it does so with an inline insert. New tests of connection lookup by name need the same setup, and repeating that insert in each one is noisy and error-prone. Registering a PostgreSQL connection should take one simple call from any test.

Today the test helper class can create a metadata database, add a configuration row and open a log file. It cannot add rows to the connection table. DalbeDexTest builds that row itself. It prepares an insert with the name fixed as 'source' and the driver fixed as org.postgresql.Driver, then binds the URL and TestDatabase.USER, with an empty password. The connection-list test I'm writing needs two such rows with different names and URLs. One of them, "Missing", points at a database that doesn't exist, so the failure path gets logged. Copying the insert again would spread one piece of schema knowledge across several test files.

I'll add a static helper next to configure and logFile that takes the metadata Connection, a name and a URL. It keeps the driver, user and empty password the same as the current inline code and closes the statement with try-with-resources. DalbeDexTest then calls it with "source" and drops its PreparedStatement import. The new test should check that names match ignoring case, that lookups by id follow insertion order, and that a bad URL returns null and leaves a log message.